The geomorphology screen keeps listening for its page URL even after it has stopped. If the URL arrives while the screen is in the background, it loads the page anyway. A failed database read also leaves the web view blank. The listener should only act while the screen is started, so a late value is picked up on the next start. A failed read should show the bundled error page.

Right now GeomorphologyActivity builds a ValueEventListener in onStart as a local variable. It attaches it to geomorphologyReference and never detaches it. Every onStart therefore adds another listener. A value that arrives after onStop still calls webView.loadUrl on a screen the user has left. onCancelled is empty, so a failed read loads nothing. The natural pairing is to attach in onStart and detach in onStop. That keeps the listener's life inside the visible window, and restart re-attaches it and receives the current value. To detach it I need the same instance, so the listener becomes a field instead of a local. I'm choosing onStop over onDestroy because the bug is about the stopped-but-alive case. The list screens seem to apply a similar rule through destroy, which their test exercises. onCancelled should load file:///android_asset/error.html so the error banner test path still works.

The test builds the activity, calls create, start, then stop, and only then idles the main looper. It asserts that the web view's last loaded URL is null. After restart and another idle, it expects "https://papers.example/geo". That pins down two things: the value is dropped while stopped, and it is delivered again on the next start. It does not guard against a duplicate-listener regression.